The travel list's share button has no test showing that sharing actually works end to end. Sharing a travel group through QQ should send a link to the city page, and the user should be told the share succeeded. Without a test, a regression here goes unnoticed.

Right now TravelListActivityTest only checks the scene mark views. Nothing covers the share_iv button on the travel group screen, so a broken share flow would go unnoticed. Other screens are getting the same kind of check: SceneActivityTest for a scene, and HoshinoDetailActivityTest, which is dropping its hand-built SMS intent filter and dialog-item click for a shared QQ path. I'll follow that shape here rather than faking an SMS composer, so every screen's share test reads the same way.

The test installs a share app for the package com.tencent.mobileqq, opens the group, and clicks share_iv. It then takes the intent that goes to QQ through shareByQq. It asserts that EXTRA_TEXT contains "/city/11?", which means the link points at the group's city page, query string included. It also asserts that the latest toast is "分享成功", so QQ's answer reaches the user. installShareApp and shareByQq probably live in AppTestBase; I still need to check that they exist there.